The transaction detail's receipt control (SignalAction kind 3) sends `Close`, which is currently its own standalone "close the screen" singleton. The receiver treats the receipt control as a `QuerySubmittedAction` event, so `Close` arrives as something different and the tap does nothing. Senders should keep the name `Close`, but it should be exactly that receiver event, so the tap is handled.

Right now `Close` is a final class with its own `INSTANCE` and hand-written `equals`, `hashCode` and `toString`. Equality is `this == obj || obj instanceof Close`. A `Close` never equals `QuerySubmittedAction`, so a receiver matching on that event misses it. The sibling signals `Back`, `Reload`, `Expand`, `TaxLine` and `BroadcastContinuation` have the same problem, and I am turning each into an alias of its real event. I keep `Close` as a non-instantiable holder whose `INSTANCE` is `QuerySubmittedAction.INSTANCE`. The name senders use stays valid, and there is exactly one object. The other option is to keep `Close` as a distinct type and teach the receiver both events. That keeps two events for one meaning, and equality between them would still be false.

The field's type changes from `Close` to `QuerySubmittedAction`. Any code that declares `Close` variables or checks `instanceof Close` probably breaks and needs a look. A test should check that the receipt control's signal is the same object as `QuerySubmittedAction.INSTANCE` and that the receiver handles it.